The card reader update tests each repeat their own setup: marking the Bluetooth reader as bonded and building the reader stub, plus a private helper that waits for a dialog and reads its message. The copies have already drifted apart; one waits for a specific dialog class, another just for any dialog with a message view. The tests should share one version of each so they stay consistent and shorter.

Today KeyInjectionTest and ReaderInstallTest both get the default BluetoothAdapter, look up the remote device by the READER address, set its shadow bond state to BOND_BONDED, and wrap it in a PedReader. Each also has a private awaitDialog. KeyInjectionTest's version waits until the latest dialog is an instance of SingleButtonDialog. ReaderInstallTest's version waits until the latest dialog exists and has an R.id.msg view. CardReaderUpdatesTest inlines that same null-and-view check. UpdatesFixture already holds the shared sign-in, the release builder and await, so both pieces belong there as static helpers next to them.

For the shared dialog wait I'm using the null-and-view condition instead of the instanceof check. It keeps the fixture free of the dialog class, and it still requires the message view before the cast to TextView, so the read can't fail on a half-built dialog. One edge case is a different dialog that also has R.id.msg appearing first; the tests that switch to the shared wait should still pass, and that needs checking. The reader helper declares IOException because the PedReader constructor probably throws it. Callers chain p2peStatus or osVersion on the returned reader as before. The updated tests keep their assertions on message text, and I'm adding checks of the version and status labels after an OS install.